The automation (linkage) screen is out of step with the reworked home service. Its calls for listing linkages, toggling a linkage on or off, listening for linkage changes and polling linkage statuses still target the service's old method names and the old wrapped result shape, so the fragment no longer fits the service as it now stands. The scene, home and zone screens are being moved onto the new service surface at the same time. This screen should follow, with paging, toggling, refresh-on-change and status polling behaving exactly as before.

Today the fragment toggles a linkage through `setLinkageStatus`, refreshes when `linkageChanged()` emits, loads pages with `getLinkageList(page)` and polls with `getLinkageStatuses()`. Page results are read through `extra()` for the paging info and `data()!!` for the items. The poll is skipped when `service.getHomeId()` is empty. The service has been reshaped: the scene screen now calls `fetchSceneList` and reads `listResult` and a plain `data`, and the zone screen gets the bare array rather than a wrapper. So I expect the linkage calls to have moved the same way, though I still need to confirm the exact signatures on the service.

I'm keeping each call site and only pointing it at the matching new member. Toggling goes through `saveLinkageStatus` with the same Enable/Unable choice and `linkage?.id`. Change notifications come from the `linkageModifyObservable` property rather than a method call. Paging uses `fetchLinkageList(page)`. Polling uses `getLinkageStatusList()`. I could add old-name shims on the service instead, but that leaves two surfaces to maintain. It also diverges from how the scene and home screens are being handled, so I'm updating this caller directly.

The end-of-paging rule has to survive unchanged. Load-more is disabled when `totalPages` is 0, or when it equals `currentPage` plus one. A null `currentPage` never matches. Those fields now come from `listResult`. Because `data` is probably typed non-null now, the `!!` on the list and the `?.` on the status list go away. I need to check that the type really is non-null, or an empty page could fail where it used to be tolerated. The home-id guard now reads `service.manager?.currentApartment?.id`. A missing manager or a missing apartment both produce null, so `isNullOrEmpty` still skips the poll, which matches the old empty-id case.

Nothing else in this fragment should change. The lifecycle binding, the schedulers and the matching of statuses to items by `reactorId` stay as they are. A test should pin down four things: a switch flip sends Enable or Unable with the linkage's id; load-more turns off on zero pages and on the last page but not when `currentPage` is null; polling does nothing without items or without a current apartment; and polled statuses update the linkage whose id equals `reactorId`.